The media attachment mapper still reads the record's content and identifier through accessors that the reshaped record type no longer uses the same way as the other mappers. It should decode content from the same field and key entries by the same id, so attachments stay consistent with messages.

Right now the mapper decodes the content with record.getBody() and builds each ContentEntry keyed by record.getUniqueId(). It decodes with ChatType.UNKNOWN and -1 as the id, and a BankJsonException is logged and yields an absent item. The private and group mappers are moving to the new accessors: serialized content comes from getTitle() and the unique id from getCallId(). This mapper probably has to follow suit, or it will stop compiling, or worse, decode a different field than its siblings. I'm swapping only those two reads. The unknown chat type, the -1 id, the visibility flag and the failure path all stay as they are.

The other mappers also remap server id, body text, status code, quote and user JSON. This mapper touches none of them, so nothing else here needs to move. A test should check two things. A record whose title carries valid content yields an entry whose id equals the call id and whose visibility matches. Malformed content still yields an absent item instead of throwing.